The coupon confirmation request in checkout still depends on the repository's couponCheck call, which no longer fits how the other network calls are now organised. Checkout must keep confirming coupons and reporting the result to the view model unchanged.

Right now invoke() calls model.repository.couponCheck(request, couponCode, customerId) to get a flow. It moves that flow to Dispatchers.IO with flowOn and collects it with CouponConfirmCollector(model). Most of the other callers are moving to request logic in app.repository.coroutines, so I'll point this one there too. The coupon emitter in that package is probably also named CouponConfirmCoroutine, and it writes into a FlowCollector instead of returning a flow. I'll wrap it in a flow builder that passes the builder's own collector. Because the simple name matches this class, I'll call it by its fully qualified name rather than import it. That means adding only the flow import.

Whether that emitter really has this shape, and whether couponCheck still exists elsewhere, still needs a look. flowOn still applies to the builder block, so the request runs on IO while the collector stays on the caller's context. A test should pin three things: the repository, request, coupon code and customer id are passed in that order, emitted results reach the view model through the collector, and collection happens off the IO dispatcher.